Touch input on the game view lands in the wrong place vertically. Horizontal positions span the full 568-wide game space, but vertical ones come up short: the middle of the view reports 151 instead of 160, and the bottom edge 303 instead of 320. Taps near the bottom of the game miss their targets. Touches should cover the whole 568×320 space evenly.

The engine receives touches as T2DViewerTouch messages carrying game-space coordinates. The x values already come out right, 284 at the centre and 568 at the right edge. The y values are scaled too small by a steady factor of about 0.95. Since the error is proportional rather than a fixed offset, the cause is probably the height used as the scale divisor. It likely counts something larger than the view's own drawing height, perhaps a display or window size that includes more than the surface. I'll map y against the same view-relative height that x already uses implicitly, rather than adding a correction factor or offset that would break on other screen sizes.

Integer rounding matters at the bounds. The centre must give exactly 160, the bottom edge exactly 320, and the top and left edges must still give 0. The touch test in RenderTest should pin those values. It should keep checking the pointer-index sequence 0, 1, 2 with the final ACTION_POINTER_DOWN at 0 0, and expect "0 0 284 160" and "0 2 0 320". I still need to check whether any other code path converts touch coordinates with the same height and needs the same correction.